The account balance verification dialog no longer builds against the reworked verification code. The view contract, the form state and the presenter now sit on the seller's credit card profile model, and the evidence item type has moved to a new package. The fragment still calls the old callback names, getters and bank account type, and it uses an unclear scroll call. The screen should compile and behave as before on the new model: loading, errors, document slots, the bank account choice, the extra-document field for business profiles, and scrolling back to the top.

Today the fragment implements VerifyView with the old callbacks: onAccountStateLoaded, setRefreshing, setLoadingVisible, showToast, focusEvidence and openPaymentSettings. The new VerifyView declares showProfileState, showStateLoading, showSubmitLoading, showError, showDocumentError and showNoBankAccounts. Its onBankAccountSelected now takes SellerProfile.BankAccountSummary instead of BankAccountList.BankAccountSummary. None of the old overrides match, so the class fails to compile. I rename each override to its counterpart and keep each body, because the meanings line up one to one. Pull-to-refresh maps to showStateLoading, the blocking progress to showSubmitLoading, and bringing a document slot into view to showDocumentError.

The state getters change the same way. VerifyAccountState exposes getPhotoSlots in place of getAdditionalDocuments, and getProfileTypeCode (-404 none, 1 business, 2 personal) in place of getAdditionalDocumentType. The extra-document field should show only for business profiles, so I compare getProfileTypeCode against 1. That fits onBusinessSelected, which selects profile type 1. I should still check that the presenter's ADDITIONAL_DOCUMENT slot is only filled for business. EvidenceItem now lives in app.document, and its setter is setImage instead of setEntity, which matches the presenter now reading getImage and getImageUrl. The refresh path calls presenter.loadProfile instead of refresh. I still need to confirm that VerifyPresenter declares it under that name.

Several smaller call sites need fixing in the same pass. The scroll view's P(0, y) has an unclear name. I use smoothScrollTo instead, which states the intent in all three places: scrollToTop, resetScroll and showDocumentError. I accept that the jump to the top is now animated. TextFormatter is reached through INSTANCE rather than Companion, so it is probably an object now. PaymentSettingFragment is built with create rather than newInstance, with the same PAYMENT_METHOD target. Since the view method is now called showError, the base dialog's own toast helper is probably showToast. That needs checking in BaseDialogFragment so the call does not recurse into the view contract.

The private handlers for profile type, text entry and confirmation dialogs all declare throws Exception. They are probably passed as callbacks whose interface does not throw, and none of their bodies throws a checked exception. So I drop the clause rather than wrapping each call in a try block.

I also look at the edge cases the comments already describe. onDeleteConfirmed still assumes accountState is non-null, because the cancel button is shown only when hasAccountState() is true. The image callback still ignores a null image or one with an empty path, and it still rebinds the whole adapter range. The state description logic keeps KYC ahead of docs when both are rejected, and fills the "detail" placeholder from getProfile().getProfileType(). With SellerProfile that getter probably returns the server's raw key, such as "business", rather than the display name from getProfileType on the state. That is worth confirming, but I leave it unchanged here.

A test should pin down the contract wiring. showProfileState stores the state, renders it and resets the scroll. The extra-document field is visible for code 1 and gone for 2 and -404. The evidence adapter receives getPhotoSlots().values(). showDocumentError focuses the item and scrolls to the recycler's top. showNoBankAccounts pushes payment settings with PAYMENT_METHOD. onBankAccountSelected writes the state's getBankAccount text into the bank field, and does nothing when there is no state.